This handler no longer builds. It imports Log2 from a package that doesn't match where the logger lives, and its overrides don't match the current player event callback interface. It needs to compile again without changing what reaching the authorized-resources callback posts to listeners.

Right now ContentLoadEventHandler imports logging.Log2. It implements VideoPlayer.PlayerEventCallback with an empty onRestore and with onAuthorizedResourcesUpdated, which logs and posts LivePlayerEvent.AUTHORIZED_RESOURCES_UPDATED. The sibling ContentPlaybackEventHandler is moving to app.logging.Log2, so I'll use the same import here. The @Override annotations point at the cause: if the interface now declares onCastReady and onPreFlight (I still need to confirm this against the interface), the old methods override nothing and the new ones go unimplemented.

Keeping the old names next to new stubs would only leave dead methods, so I'll rename them in place. onCastReady stays empty, as onRestore was. onPreFlight keeps the same body: the same log text and the same event. Any other implementers of PlayerEventCallback probably need the same renames, so I'll search for them. A test should call onPreFlight and assert that exactly AUTHORIZED_RESOURCES_UPDATED is posted to eventsSubject.